The list adapters call view-holder helpers by short, opaque names such as `s`, `a`, `eX` and `r`. You can't tell what a call does without looking it up. The ivZD image toggling in StoreZdAdapter is one example. The adapters should use the holder's descriptive method names, with unchanged behaviour, so the binding code is readable and maintainable.

In StoreZdAdapter's convert, each status branch calls `helper?.s(R.id.ivZD, ...)` to show or hide the diagnosis icon. It passes true for status "1", "2" and "3", then sets the image resource and the text colour on tvZDDesc; otherwise it passes false and sets only the text colour. The name `s` says nothing. From how it is used, with a view id and a boolean, it is probably the visibility setter. The other adapters in this sweep pair it the same way with `setVisible`, so I'll rename each `s` call to `setVisible` with the same arguments. The branch structure, the icon choice and the colours stay as they are. I'm not changing the logic, such as folding the three true branches together, because this is a pure naming cleanup.

The same rename has to happen in the other adapters. There I'll also replace `a` with `setText`, `eX` with `addOnClickListener`, `r` with `setGone`, and `eZ` with `getView` where it is used. Some `eZ` calls elsewhere may stay, so those need a look. I still need to confirm that BaseViewHolder exposes `setVisible` with the same semantics as `s`. Whether it uses INVISIBLE or GONE matters for layout. A test should bind each status value and check that ivZD's visibility and the text colour match the values before the rename.